The items protobuf class does not work. Its file descriptor is built from empty data, so the item messages cannot be looked up and class initialisation probably fails before any item can be parsed or built. Several field accessor tables use blank or wrong names, such as "Slot", "Attributes" and "FourLetterName", which do not match the real fields. Separately, merging into a oneof sub-message (equipment, food, other, teleport, action, card) replaces the existing value instead of merging with it. Item data should load, reflect and merge correctly, because the HUD's item filters and sorting rely on it.

Right now `FILE_DESCRIPTOR` in `ItemsProto` is built by `internalBuildGeneratedFileFrom` from a single empty string, with the dependency list of `ConditionProto`, `ItemProto`, `ThemeProto` and the rest. An empty serialized file has no message types. So `ITEM_DESCRIPTOR`, and everything derived from it by `getNestedTypes().get(0)` or similar, has nothing to index into. That probably throws during static initialisation, which makes the whole class unusable. Even if it got past that point, the `FieldAccessorTable` name arrays would not line up with real fields. `ITEM_FIELDS_ACCESSOR` starts with a blank entry. `ITEM_ATTRIBUTES_ACCESSOR` lists "Slot" and "Attributes". `CARD_INFO_ACCESSOR` has a blank entry and "FourLetterName". Reflection resolves getters from these camel-case names, so every mismatch is a lookup failure.

The fix for the descriptor is to supply the real serialized file descriptor for the items proto, in the usual split-string form. I keep the existing dependency array as it is. The accessor name arrays then have to match that schema field by field and in order. For `ItemFields` that means "Id" first, ahead of "Name", "Description" and so on, ending with the oneof name "Type". For `ItemAttributes` it means "SlotValue" and "Requirements" in the first two slots. For `CardInfo` it means "Count" and "Name". The remaining tables I leave alone. I could try to patch only the broken names and keep working around the missing descriptor, but nothing works without real descriptor data. Regenerating the whole piece together keeps the accessor arrays and the descriptor consistent.

The second defect is in the oneof merge methods for action (case 14), card (15), equipment (6), food (7), other (8) and teleport (10). When the builder already exists and `typeCase_` equals that field's case, the code calls `mergeFrom(value)`. It then falls through and calls `setMessage(value)` every time. That second call throws away the merge, so "merge" behaves like "set". The correct shape is merge when the case already matches, otherwise set, and then set `typeCase_`. I move `setMessage` into an else branch in all six places. I check the other single-message merge helpers in the file only for the same pattern, not for other changes.

Edge cases for the merge: when a different oneof member is active, the value must fully replace it, which the else branch covers. When the same member is active, scalar fields set in `value` override and unset ones keep their existing values. Repeated fields, such as a vocation list on equipment, concatenate. The path where no builder exists yet, the first half of each method, stays as it is.

Other places depend on this. The same empty-descriptor problem exists in `SpellProto` and `TileProto`, and their accessor arrays also carry a blank leading entry. They need the same treatment, including the extra "Comment" field for spells. `ItemComparators` in the HUD still refers to `ItemData`, `hasEquipmentSet`, `getPowerLevel`, `ModeProto` and `RarityInfo`. It must move to `ItemFields`, `hasEquipment`, `getLevel`, `getEnergy`, `getRarity`, `getVocationList`, `ThemeProto.Theme.Mode`, `ItemProto.ItemInfo.Rarity` and `AssetLoader.Item.Faction`. Any further callers probably need a look too.

Tests should pin down several things. `ItemsProto.getDescriptor()` loads and exposes the expected message types. Each accessor table resolves with no missing-method errors, which I can check by round-tripping an `ItemFields` through reflection and through serialization. Merging a food message into a builder that already holds food keeps fields from both, and a later field overrides an earlier one. Merging into a builder whose active case is different simply replaces the value and switches the case. A small check that `ItemComparators.matchesCategory` and `matchesTags` behave on an equipment item would cover the caller side.